Screens still use the app-local title bar view, whose visibility setter goes by several names across activities: setButtonVisibility, setViewsVisible, setTitleElementsVisible. Every screen should move to the shared widget library's MyAppTitle, configured uniformly, so the duplicate title component can be dropped.

This activity's initTitle casts R.id.myNewAppTitle to the app's own MyAppTitle and calls setButtonVisibility(true, false, true, false, true). It then wires MyAppTitle.OnLeftButtonClickListener. Sibling screens reach the same five-flag setup through setViewsVisible or setTitleElementsVisible, and SummitOrderActivity uses a LeftButtonClickListener name. The shared library class in com.melrinia.kywidgetlib.apptitle exposes this as initViewsVisible. So the fix here is to change the import and rename the one call. The flag order and values stay the same, as does the listener type. I don't need a wrapper or compatibility alias: every caller gets updated, and the old class can go.

Other things need checking. The layout behind R.id.myNewAppTitle probably needs to point at the library view, or the cast fails at runtime. Sibling files need their other renames too, such as setRightButtonTitleOrImage. A manual check that the search screen shows hotWord and that back still works is enough.